The video player gesture handler sets the play/pause button icon with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The icons should be referenced by their named resources so they stay correct and readable.

In the gesture listener, the long-press toggle checks activity.paused. When it resumes, it calls videoView.start() and sets playPauseButton's image to 0x7f0200c5. When it pauses, it sets the image to 0x7f0200c6. These are hardcoded literals from the generated R class, so any change in resource ordering can point them at the wrong drawable or at nothing. The same pattern appears in the click listener for the play/pause button, the prepared listener, the mute long-click listener and the about dialog, so I am converting all of them together to keep the icons consistent.

I will import com.dalranix.xgn_en.R. In this file, 0x7f0200c5 becomes R.drawable.mjkf_video_pause on resume, and 0x7f0200c6 becomes R.drawable.mjkf_video_play on pause. The idle-timer and showControls logic stays as it is. I should confirm that those drawables exist under those names. A simple check: after a long press, the button shows the pause icon when playing and the play icon when paused.